The listener interface for subscription state changes is called `Transport`. That name says nothing about its role: it receives inactive, up-to-date, not-up-to-date and data-changed callbacks for a `LiveObject`. It should be renamed project-wide to describe what it does, so readers of repositories and view models stop confusing it with networking.

The interface named `Transport` declares callbacks like `becomeInactive` and `becomeUpToDate` that take a `LiveObject`. `StateNotifier.dispatchTo` picks among them by event code. In this repository, `onSubscribe` and `onUnSubscribe` accept a `Transport` and pass it to `liveObject.addListener`/`removeListener`. The name reads like a network channel, which is misleading in every signature that uses it. I'm renaming it to `LiveObjectStateListener`. A typealias or a deprecated subinterface would keep both names alive and prolong the confusion, so I'm doing a straight rename.

It's purely a type rename with no behaviour change. Every implementer and parameter has to follow: `SubscriptionListener`, `BaseViewModel`, `StatefulItemListener`, `DetailsController`, the action constructors, `SubscriptionFactory` and its null implementation, and the Kotlin `object :` expressions. Here, only the import and the two parameter types change. Parameter names like `transport` can stay for now. A compile of the whole project is the real check, plus any existing subscribe/unsubscribe tests still passing.